The patient-data backup currently writes HalluxValgus.csv to the root of shared external storage, where any app can read it. It then hands the mail app a plain file:// link. The export should no longer leave patient records on shared storage. The mail app should still be able to open and attach the CSV.

Today sendEmail_DB in Utils takes a path, wraps it with Uri.fromFile and puts it in EXTRA_STREAM. BackupFragment writes the CSV under Environment.getExternalStorageDirectory() and passes a path it rebuilds from that same directory. The root of the problem is the choice of directory. Once the file moves into the app's cache, a file:// link no longer works, because the mail app cannot read our private storage. So the attachment has to go through a content URI with a temporary read grant. I get it from FileProvider.getUriForFile, using the authority package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION to the share intent.

Other parts have to change with this. BackupFragment writes into getCacheDir() and passes the real file path instead of rebuilding one. The provider declaration in the manifest and its paths resource, which must cover the cache directory, still need a look. The test should check several things: nothing lands on shared storage, the flag is set, the attached URI has the content scheme, and reading that URI through the content resolver gives the header row plus the one expected patient row.